On the wallet screen, the underlined "新手指引" (new-user guide) link loses the rendering behaviour its paint already has, because applying the underline wipes out the other paint flags. It should gain the underline and otherwise keep looking exactly as before.

In WalletActivity's setup, after the label texts are set, tv_newGuide.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That assignment replaces the whole flag set. Whatever the TextView's paint was created with, typically anti-aliasing and probably others such as subpixel or dev-kern text, gets cleared. The link then gets its underline but drops that paint behaviour, so it can look different from the neighbouring labels.

I want to add the underline bit without disturbing the rest. I'll read the current flags and OR in UNDERLINE_TEXT_FLAG. Another option is a SpannableString with an UnderlineSpan, but that changes how the translated text from AppUtil.getLanguageString is set. Fixing the flags in place is the smallest correction. The OR is idempotent, so running this code again is harmless. No other call site needs to change. A test should assert that the paint has the underline bit set and that the flags present before the assignment, such as ANTI_ALIAS_FLAG, are still set afterwards.